The getters in the signal-based field-to-ISignalTriggering mapping implementation, and in several sibling model implementation classes, cast values to the interface type they already return. These casts are probably redundant and add noise and compiler or IDE warnings. They also hide the real declared types of the backing fields. I want these accessors to return their stored reference directly where the type already matches. Behaviour must not change: null handling, proxy resolution and read-access filtering should work exactly as before. The goal is code that is easier to read and keep warning-free.

Each relation accessor in MSignalBasedFieldToISignalTriggeringMappingImpl follows the same pattern. It first resolves the backing field through MDFRamcProxy.resolve if the field still holds a proxy. Then it checks hasReadAccess with the relation's RELATION_INFO constant and true as the scope flag. It returns the field or null. The owner getter for SERVICE_INSTANCE_TO_SIGNAL_MAPPING_FIELD_MAPPING_OWNER_RELATION_INFO follows this pattern, as do the internal getters for the data-prototype-in-service-interface ref, the filter, the getter call and return signals, the notifier signal triggering, and the setter call and return signals. At the return, each one casts the field to the declared return type, such as MIServiceInstanceToSignalMapping, MIDataPrototypeInServiceInterfaceRef, MIDataFilter or MIISignalTriggeringARRef.

Those casts only make sense if the fields are typed more broadly than the getters return. That is the thing I need to confirm before I touch them. If a field is already declared as the interface type, or as a generic parameter that resolves to it, the cast is a no-op. The compiler or IDE flags it as unnecessary, and removing it changes nothing at runtime. If a field is still declared as Object, removing the cast simply will not compile, so the build itself checks that each removal is allowed. The owner field needs a closer look. Its resolve result is assigned through an explicit (Object) cast, so I have to check how _mdfElementOwner is declared, and whether that declaration is shared with a base class or is generic. That decides whether the bare return type-checks.

The alternative the code suggests is to keep the casts and suppress the warnings. That keeps the clutter, and it hides any future case where a field type and a getter type drift apart, because the cast would then turn a compile-time mismatch into a ClassCastException at runtime. Returning the field directly lets the compiler enforce the match. I am also not rewriting the accessors into a shared helper. The surrounding structure varies from method to method: some use if/else, some use a ternary, some use early returns for access denial. Normalizing that would be a much larger and riskier change than removing the casts.

On edge cases, nothing about null or access handling changes. Each getter still returns null when the field is null or when hasReadAccess is false, and the ternary forms keep their precedence: the && condition is still evaluated before the ?:. Proxy resolution still runs before the check and still writes the resolved value back into the field. The getter for the getter-call signal returns null early on failed access and otherwise returns the field, and that stays the same.

The same redundant-cast pattern appears in sibling classes: the method mapping, transmission-mode condition, service-instance-to-signal mapping and adaptive-platform service-instance ref implementations. I am cleaning those up in the same pass so the family stays consistent. There are probably more in other generated-style Impl classes, and a search for return-casts on fields next to hasReadAccess should find them.

For tests, behaviour is what needs pinning down, not syntax. For each relation I should cover three cases: an unset field returns null, a set field with read access returns the same instance, and a set field without read access returns null. I also want a case where the field holds a proxy, to confirm it resolves and is returned as the interface type. A clean compile across all touched classes is the main guard that the field declarations really match their getters.